When a player leaves a game mode, its delayed work keeps running. Examples are Disco's strobes and track after a win or a back press during the countdown. The tests have no means to show that this work is gone. I want the tests to prove that leaving a mode stops its scheduled work and starts no game.

The test helper class GameHost can start a mode, run the countdown and play to a win. It cannot say anything about work that a fragment has posted to the main thread. The fragments probably schedule things like Disco strobes, Blind flashes and the countdown through inner Handler or Runnable classes. A leaked callback leaves nothing on screen that a test can check, so it goes unnoticed. I need a query that says whether the main looper still holds a message targeted at a handler declared inside a given class.

I will read MessageQueue.mMessages and walk the Message.next chain by reflection. I match targets whose class name starts with the declaring class name plus "$", so only nested handler classes count. Messages with a null target are skipped, because barriers have no target. This is brittle against framework internals, but Robolectric's real-looper queue exposes these fields. Robolectric's scheduler gives no view by target. Tests should assert that no DiscoModeFragment or BaseGameModeFragment messages remain after a win or after backing out during the countdown. The fragments' cleanup on leaving still needs a look.